The team screen does not cope well with being closed early or with data that has not arrived yet. If a user leaves My Team before the team reply comes back, the reply still lands on the destroyed activity and tries to fill in views that no longer exist. The copy button also hands a null team code to the clipboard when the reply has not been parsed yet. A late reply should be dropped quietly, and copying before the code is known should do nothing. There should be a test that pins the late-reply case.

MyTeamActivity builds its Handler on the main thread. A worker thread stores teamJson and then sends what == 1, and handleMessage calls getTeamInfo() with no other check. Nothing ties that message to the activity's lifecycle. If the user closes the screen first, the message is still delivered and getTeamInfo() runs against a destroyed activity. The same unguarded flow affects bt_copy: teamcode stays null until the reply is parsed, so an early tap passes null to clipboardManager.setText and still shows "复制成功".

I'll add a !isDestroyed() condition to the what == 1 branch. An alternative is to remove the handler's pending messages in onDestroy. But the worker may post after onDestroy has already run, so a removal there can miss the message. Checking at delivery time covers every ordering. For copy, I'll break out when teamcode is null, so there is no clipboard write and no success toast.

For the test, I'll build a fresh MyTeamActivity, create and destroy it straight away, and then wait for its reply. The messages come from real worker threads, so the test needs a helper that polls the screen's handler field through ReflectionHelpers. It waits until hasMessages is true for each expected what, with a 15-second cap that fails with "no reply", and then idles the main looper so the message is actually handled. The test passes if running it on the destroyed activity throws nothing. It goes at the end of the existing team test, which now declares throws Exception because the wait can be interrupted. The null-copy guard probably deserves its own test later.